The frequency funnel report loses or mangles data around uploads. A game that repeats steps gets its events re-sorted by weight before sending, so the uploaded order no longer matches what happened. After an upload, the stored history of what was already sent can grow wrong, so later uploads may resend or skip events. Events recorded while an upload is under way can be wiped when it finishes. Also, the final new-app step is never recognised, so that funnel is never completed and cleared. Reports should keep true order, send each event once, and keep nothing finished.

Today BaseReportStrategy sorts every request's events by ascending weight before putting them in the upload map. That suits the number funnel, but a frequency funnel (statistic type 1) repeats the same weights in every round, so sorting pulls, for example, all launch_mc entries ahead of all land_mc entries. The fix is to sort only when getStatisticType() is 0 and leave frequency requests in stored order. I could give repeated events distinct weights instead, but the stored order already is the true order, so not sorting is simpler.

In FunnelGameFrequencyStrategy.clearEvents, the requests handed back are the copies cut for upload, not the stored requests. So the base clearEvents works on objects it does not hold. When it returns nothing, removeByEventType wipes the whole type from the database, which also drops anything recorded while the request was in flight. I want to map each reported copy back to the stored request with the same gameId, and wipe only when nothing is left to update and nothing is stored. The history record also has to grow by just the newly sent tail, the part of the request past what the history already holds. Appending the full list, as it does now, duplicates earlier events and throws off the skip logic on the next getEvents.

Separately, the weight key "new_mc_game__operate " has a trailing space, so the real event id never gets its end weight. The new-app funnel then probably never counts as finished. I need to remove the space. The volatile on the NewEventReportHelper singleton and the TssInfoReceiver check go with this work. That check now uses a word-boundary match, so "id=1" no longer also matches "id=12" or similar.

The tests should pin this down. In the first test, round "r" records land_mc launch_mc land_mc launch_mc, and after a reload it records land_mc. The second upload must contain land_mc and no launch_mc. A further land_mc_hall must go out alone. The stored FREQ rows must then read "r=launch_mc,land_mc,launch_mc,land_mc,land_mc_hall", which proves each event is kept once and in order. In the second test, I feed every new-app event id and a full frequency round for "a". I start the upload, record a frequency launch_mc for "b" while it runs, and then idle the looper. Exactly one request must go out, APP and NEW must end empty, and both NUM and FREQ must still hold "b".